In the shiwu (item) winner list, an item the current user won shows a stale "恭喜 … 胜出" message carried over from an earlier item in the list. Items the user won should show no congratulation text about another person.

In ShiWuListResponseListener, each item's "zhongjiang" entry is filled from activity.unusedText. The code compares the item's userPhonenum with the cached phone from AppContext's data cache. If they differ, it sets unusedText to "恭喜" plus the masked phone number plus "胜出". If the number is the user's own, it only puts "folat" as "3" and never touches unusedText. The field lives on the activity and persists across iterations, so an own-win item inherits whatever text the previous other-win item left behind.

The smallest fix is to set unusedText to an empty string in the own-win branch. That keeps the existing structure, including the shared field, instead of moving to a local variable. Probably unusedText is read elsewhere, which I still need to check, so I would rather not change how it is shared. I also need to update the comment next to the "zhongjiang" put. A test should feed a list where an other-win item precedes an own-win item and assert that the own-win item's "zhongjiang" is empty.